Two groups of helpers in StringUtils misbehave. The character-removal helpers throw an out-of-bounds exception whenever the character to drop is in the middle of the string. The ranged toUpperCase and toLowerCase helpers can change the wrong part of the string or fail when the selected text contains regex metacharacters. Both should change only the requested position or range.

The char-removal code builds the result from two slices of the char array `sc`. For a middle index, the second slice starts at `index + 1` with length `sc.length - index`, which runs one element past the end. That raises StringIndexOutOfBoundsException for every interior index. The first and last positions take their own branches and already work. The correct count of characters after the removed one is `sc.length - index - 1`. The same expression appears twice, once in the loop-based variant near line 140 and once in the single-removal method near line 162, so both need the fix.

The ranged case helpers call `replaceFirst` with `substring(from, to)` as the pattern. That treats the text as a regex, so characters like `(`, `*` or `.` break or distort the match. It also replaces the first occurrence anywhere in the string, not the one at `from`. I could quote the pattern instead, but that still leaves the earlier-occurrence problem. Splicing `substring(0, from)`, the converted middle, and `substring(to)` is exact. Tests should cover removing a middle character, and case conversion on a range whose text also appears earlier or contains regex metacharacters.